The file imports Res and syncingMessage from the com.norvitix.puremusic.generated.resources.strings package. The other modules now take string accessors from com.norvitix.puremusic.resources.strings, where the accessor is named syncing_message. This file needs to do the same, so that it builds and resolves the same syncing-message string.

Right now this file reads Res and syncingMessage from com.norvitix.puremusic.generated.resources.strings. The sibling files import from com.norvitix.puremusic.resources.strings instead, and that package names the accessor in snake_case as syncing_message. I take that to mean the old generated package, and the camelCase name with it, are going away. If so, this file probably stops compiling unless I change both imports.

I could rename every use of syncingMessage in the file body to syncing_message, the unaliased name that two of the sibling files import. Aliasing the import to syncingMessage instead leaves the body alone and matches the other files that use the alias, so the change stays limited to the imports. One thing still needs a look: any other import in this file that comes from the old package. After the change, compiling the module and seeing the syncing message text appear as before during a drive sync is the check that matters.